The card-game activity is full of small redundancies that make the code noisier and do pointless work. During the deal, each hand slot gets a fresh Carta that is thrown away at once when the drawn card overwrites it. The trick-evaluation routines do the same with a throwaway Carta before taking the first card on the table. Number labels are built with a StringBuilder when all that is needed is a plain string. I want these spots tidied so that behaviour stays exactly the same and there are fewer useless allocations during play. The database helper is being tidied in the same spirit.

Right now, when the hands are dealt, the loop over the player's 8 cards first stores new Carta() in giocatore.vett[i] and then overwrites that slot with mazzo.pesca(). The loop that deals 8 cards to each opponent in avversari_matta does the same. This deal code appears twice, once near the start of the activity and once again after fine_partita, probably for a new hand. The first assignment is dead: the freshly built object can never be seen by anything before the line after it replaces it. As far as these loops go, the only effect is an extra allocation per card.

The same pattern turns up in the routines that look at c_tavolo. Three near-identical blocks guarded by c_tavolo.cont != 0 declare Carta scelta = new Carta() and then at once assign c_tavolo.c[0]. Two more places do it with c_vincente before looping to find the winning card. In every case the new Carta is overwritten before it is read, so I can fold each one into a single declaration that starts from c_tavolo.c[0]. One detail matters here. The variable then refers to the same object that sits in the table array, which is also true today after the second statement. No aliasing changes, and later reassignments such as c_vincente=c_tavolo.c[idx] behave just as before.

The string cases are just as simple. The label on an opponent's last button builds new StringBuilder().append(i+1).toString(), and the player's score text does the same with giocatore.punti. String.valueOf of an int gives the same decimal text, so setText gets identical content. In the end-of-game summary, s is already a String, and wrapping it in a StringBuilder only to call toString() gives back equal content, so I can pass s straight to t2.setText. I'm choosing String.valueOf over concatenation with an empty string because it states the intent and does not hide an implicit builder.

I'm deliberately not changing anything more here. The three copies of the scelta block and the two copies of the deal code could clearly be merged into shared helpers. That would be a structural refactor with its own risk, and this pass is about removing dead work, not moving logic around. I'm also not touching what mazzo.pesca() returns. If it could return null when the deck runs out, the slot would hold null either way, both before and after this cleanup, so nothing changes there. Whether that can happen on a full 8-card deal is worth a separate look, not part of this pass.

The database helper gets the same treatment: the leggi_* methods store the query Cursor in a local and then return it, and can return the query result directly. Closing the Cursor stays the callers' job, as it is now.

A test should pin down that the deal still fills all 8 slots of each hand with cards drawn from the deck, in the same order. It should check that the trick winner picked from c_tavolo is the same for a set of sample tables, including one where the later cards share the first card's suit with a higher valore. It should also check that button labels and score text read the same numbers as before, for example the opponent index plus one.